The DAO method named insertUnique on the favourites tables actually removes an entry when its name already exists and inserts it otherwise. The name misleads callers and readers into expecting idempotent inserts. It should be renamed so it says it toggles a favourite, with no change in behaviour.

In TableDao, insertUnique checks nameExists(name). If the name is present it calls deleteByName and returns false, and otherwise it inserts. FavouriteLineDao and FavouriteNavPlanDao override it with the same shape. In this fragment, saveLineFavourite, saveNearPlaceFavourite and saveNavPlanFavourite call it and then reload the list, so tapping an existing favourite removes it. That is a toggle, and the name says the opposite. I am renaming it to toggle instead of splitting it into separate insert and remove calls. Splitting would change the contract that SaveItemTask and the overrides rely on, and a false return already means "removed or insert failed".

Every call site has to change together: the base class, both overrides, SaveItemTask.doInBackground along with its doc comment, this fragment's three save methods, and FavouritesDaoTest. I still need to search for any other callers of insertUnique. The test should pin down that a first toggle returns true and that toggling a name already present returns false and leaves the count at zero.